The EPG episode binder works out whether an episode is live through a set of app-specific date and time wrappers: a page instant type, a zone info value, and parsing and conversion helpers spread across unrelated utility classes. Other EPG and preview code is moving to kotlinx.datetime, so this binder should use the same standard Instant, TimeZone and LocalDateTime types. Keeping one date model makes the live check easier to read and compare with the other screens. The live decision and its results must stay exactly as they are today.

Today `bindEpisode` builds "now" as a `PageInstant` wrapping `HashCombiner.instantNow("instant(...)")`. It parses `scheduleStart` and `scheduleEnd` with `DateParsers.parseLocalTime` and takes UTC from `SerializableTimeZone.utc` as a `ZoneInfo`. It turns the local times into instants with `SystemUiHelper.toInstant`. In the debug branch it goes back through `SystemUiHelper.toLocalDateTime` so it can compare seconds since midnight, so 14:30:15 becomes 52215. The logic is sound. The trouble is that several steps pass through a wrapper or helper whose name says nothing about dates, such as `HashCombiner` and `SystemUiHelper`. The string argument to `instantNow` is also unclear.

The episode model, the preview builder and the playlist callback are moving to plain kotlinx.datetime: `Instant`, `TimeZone.Companion.getUTC()`, `TimeZoneKt.toInstant`/`toLocalDateTime`, and `ViewFeatureUtils.parseLocalTime` for parsing. I'll do the same here so that all the "is it on air" checks read the same way. Here "now" is `new Instant(java.time.Instant.now())`, which matches the episode model and the playlist callback. The preview builder reads `java.time.Instant.now().getEpochSecond()` directly, but this method needs an `Instant` value for `toLocalDateTime`. I could write a small local helper that wraps the old types instead. That would keep two date models side by side, though, and the other call sites are already moving away from them.

What must not change is the semantics. Start and end are still read as local date-times and placed in UTC. The debug branch still reduces start, end and now to time of day in UTC, through `toLocalDateTime` followed by `toJavaLocalDateTime`. The remaining comparison code stays as it is, so only the types feeding into it change. I'll check that `ViewFeatureUtils.parseLocalTime` accepts the same schedule string format as `DateParsers.parseLocalTime`. If it doesn't, every episode would be classed wrongly. I'll also leave the `SerializableTimeZone.Companion.getClass()` call and its import alone for now, since this step doesn't need to touch them. The `HashCombiner` import may no longer be used in this file, which needs a look. The same goes for whether the old wrapper types still have other callers before anyone removes them.

A test should pin the live result for a fixed schedule both inside and outside the window, in both the debug and non-debug paths. It should cover an episode that crosses midnight, because the time-of-day comparison behaves differently there. It should also cover the boundaries where now equals the start and where now equals the end, so that none of the existing inclusive or exclusive edges shift during the type change.